Tapping a link in the consent settings screen crashes the app when no installed app can open it. The embedded HTML can also show garbled or broken content, because it is not loaded reliably as UTF-8. Links should fail quietly, and the HTML should always render correctly.

Right now the WebViewClient in SPSettingsFragment turns every tapped link into an ACTION_VIEW intent and calls startActivity on it directly. If nothing on the device handles that URI, for example a custom scheme or no browser at all, startActivity throws ActivityNotFoundException and the host app crashes. I'll wrap the call and catch that exception. The handler still returns true, so the WebView never tries to load the link itself. I'm not adding a resolveActivity check first, because package-visibility rules on newer Android can make that check report nothing even when the launch would work.

The second problem is the loadData call with "utf-8". loadData treats its string as URL-encoded, so a '#' or '%' in the template HTML can cut off or corrupt the page, and non-ASCII text may not decode as expected. I'll switch to loadDataWithBaseURL with a null base URL and declare UTF-8 both in the mime type and as the encoding. SPWebContentFragment and ConsentBanner have the same two patterns and get the same treatment. Tests should check that tapping an unhandled link doesn't crash, and that HTML containing '%', '#' and accented characters renders intact.